The volume press handler still calls the old volume-applying entry point on VolumeController. That API is being reshaped, and call sites need to move to the current method name. The goal is for press-to-adjust volume to keep working, with the chosen stream and method preference still honoured.

Today VolumeInitializer reads the "metodo" preference and maps it onto a VolumeStream entry, falling back to MEDIA. As soon as the press starts, it calls VolumeController.applyMethod once. It then rereads the prefs so the later PANEL check sees the value stored afterwards. VolumeMethodApplier makes the same call inside its loop, with a 140 ms delay between calls. The controller's entry point is now adjustVolume, so I am switching both call sites to that name and keeping the same arguments: streamType, context and the resolved metodo. Renaming the call is simpler than keeping an applyMethod alias that would leave two names for one operation.

The surrounding logic stays as it is: the fallback to MEDIA, the one-shot call at press start, and the reread before the PANEL check. I am also adding an import of coroutines.AppScope here. VolumeLauncher gets the same import, probably because launch scoping is moving to that scope. I still need to check where it is used. The comment after the call still says "after applyMethod" and should be updated. A test should confirm that one press triggers exactly one adjustVolume call with the stored stream, or with MEDIA when the preference is unset or unknown.